The screen registration in TransgressiveModScreens casts each menu to ChangeToolMenu or MetomorphoseEnergyMenu inside the factory lambdas, and a comment explains why the cast is needed. The explicit type arguments already give the lambda a typed menu, so the casts are redundant noise. Clean this up.

In clientLoad, each event.register call is given explicit type arguments: ChangeToolMenu with ChangeToolScreen, and MetomorphoseEnergyMenu with MetomorphoseEnergyScreen. The factory lambdas still cast the incoming menu to the same concrete class before passing it to the screen constructor. There is also a comment claiming the cast relies on the menu type only producing ChangeToolMenu instances. Because the type arguments bind the menu parameter's type, that parameter is probably already the concrete menu class. That makes both casts no-ops, and the comment describes a risk that isn't really there.

I'll drop both casts and the comment and keep the explicit type arguments, since the lambda's parameter types depend on them. Without them, inference might not resolve the types. This doesn't change behaviour. The real check is that it still compiles, and that opening each menu in the client still shows its matching screen.